The clone test for the cancel-user-account request leaves most of the object graph unchecked. Today it changes a handful of fields on the copy and then confirms that the original still equals a fresh sample. Because of that, a shared mutable part anywhere else goes unnoticed: sender and receiver attributes, action criteria with their status and state changes, a fully populated party, free-form dates, or validity lists. The test should fill in every optional part, check that the copy equals the original, and check that no mutable object is shared anywhere in the copy.

Right now testCopySharesNoMutablePart builds the sample request and clones it. It then mutates a few chosen spots on the copy: the sender's logical ID, the first receiver ID's value, a new action criteria entry, the second account's party tax ID and name, a formatted date on the start date, and an extra user account. Finally it asserts that the original still equals a freshly built sample. That only covers the paths I thought to touch. If a clone method copies a list reference, or simply assigns a nested object, in some branch the sample leaves null, the test still passes. The sample request leaves most optional parts empty, so most clone branches never run against real data.

I want two changes. First, the request has to be populated far enough that every mutable field is non-null. On the sender I set the component, task, reference, confirmation and authorization attributes. On the receiver I set a logical ID and a component ID. I add an action criteria holding an action expression and a change status, and that status gets a state change and a user area. The first account gets a full party from XmlTestHelper.fullParty, which the party tests use as well. On the second account's effective period I set an end date with a date text, plus validFrom and validTo entries, and I add a validFrom to that party's tax ID. Second, I stop probing by hand and walk the graph generically.

The walker, _assertSharesNothing, takes the original, the copy and a path string used in failure messages. Nulls, Strings, Numbers, enums and javax.xml.datatype.Duration are immutable, so sharing them is fine and the walker stops there. For anything else it asserts not-same. For a List it recurses element by element using the original's size. For other objects it climbs the class hierarchy up to Object and reflects over every non-static declared field, calling setAccessible and recursing with a dotted path. This is better than adding more targeted mutations, because any field added to the model later is covered automatically, and the failure message names the exact path that leaked.

There are edge cases to think about. Comparing list elements by index assumes the copy has the same size. I check that first with assertEquals(aRequest, aCopy), so a length mismatch fails cleanly rather than with an index exception. Duration is listed explicitly because the request carries an OAGIS duration somewhere, and a clone may reasonably share it. Any other immutable value type in the model, such as a date or big-number type, would also need whitelisting. BigDecimal and BigInteger already pass as Numbers. Boxed Booleans are not whitelisted, and Boolean.TRUE is a shared singleton, so if any field holds a Boolean the assertNotSame will fail. I need to check the model for that. The reflective walk also enters the List implementation's internals only when the object is not recognized as a List, which the instanceof check prevents. Cyclic references would recurse forever, but I believe the generated types are trees.

The test method now throws Exception because of the reflection calls. I add imports for Field, Modifier, Duration, ActionExpressionType, SenderType, StateChangeType and UserAreaType. The FreeFormEffectivePeriodType, FreeFormDateType and DateTextType used here are probably in the test's own package, so they need no import. The assertion that the original still equals a freshly built sample goes away, because the equality between original and copy, together with the no-sharing walk, is strictly stronger.

So what the test pins down is this: a clone of a request with every optional part populated is equal to its original and shares no mutable object at any depth. If it fails, it should report the first offending path, for example something like request.dataArea.userAccount[1].freeFormEffectivePeriod.validFrom.